The focus-navigation code in ListPane compares key codes against bare integers (19, 20, 21, 22) to decide whether the user pressed up, down, left or right on the D-pad. Anyone reading or changing this logic has to remember which number is which direction, and it is easy to swap two of them by accident. I want these comparisons to read as the D-pad directions they mean, using the platform's own key definitions. Focus behaviour, both on the root pane and in nested panes, must not change at all.

Right now findNextFocus in ListPane branches on keyCode using the literal values 19, 20, 21 and 22. On the root pane (parent == null), it treats 21 for HORIZONTAL or 19 for VERTICAL as "move backward" and scans childs from the end. It treats 22 for HORIZONTAL or 20 for VERTICAL as "move forward" and scans from the start. In the nested case the same four numbers pick the branch that checks each child against the parent's visible extent. For a ScrollPane that extent is visRectH, or the viewport, instead of parent.h. The logic is correct but opaque. The numbers are Android's DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, and nothing in the code says so.

The fix is to replace each literal with the matching constant from android.view.KeyEvent and add that import. I'm choosing the platform constants over private static finals in ListPane or Container. Private constants would just duplicate the definitions, and they could drift or be redefined differently elsewhere. KeyEvent is the source the incoming keyCode values come from anyway, so comparing against it is the most honest form. It is also worth a quick look at whether other components in the package use the same magic numbers. They would probably benefit from the same treatment, though that is a separate concern.

The mapping has to be exact: 19 is KEYCODE_DPAD_UP, 20 is KEYCODE_DPAD_DOWN, 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. There are six comparison sites: two pairs in the root branch and four single checks in the nested branches. Each must keep its direction. The existing operator precedence in the first root condition leaves the VERTICAL half unparenthesised. That still evaluates correctly because && binds tighter than ||, and I'll keep the structure as is so the behaviour is unchanged. The KeyEvent fields are compile-time constants, so the compiled comparisons should be identical.

A test should drive findNextFocus on a root HORIZONTAL pane and a root VERTICAL pane with each of the four D-pad codes. It should check that backward keys pick the last focusable child and forward keys pick the first. It should also check that the off-axis keys fall through without selecting anything. A nested case inside a ScrollPane should confirm that the visible-extent checks still select the same children as before.